Some generated binding classes check for TipBindingComponent and others for AppBindingComponent. So one app-wide default binding component cannot serve all of these layouts. I want every binding to expect the same single component type, so one default component works everywhere.

In ViewFirstPageSettingBindingImpl the constructor calls ensureBindingComponentIsNotNull(TipBindingComponent.class) and imports that type from the unnamed package. Sibling bindings split. ViewDailyNewsItemBindingImpl and DialogBjhgTipContentBindingImpl check for TipBindingComponent. DynamicYywItemGzBindingImpl and FirstpageNodeNewsFlipperQsBindingImpl check for AppBindingComponent. Each check probably fails unless the default component has the named type. With two expected types, no single default can satisfy every layout. I am moving all of them to HexinBindingComponent, so the check, the import and the expected type agree across the bindings.

I could make one of the existing two types the shared one. I would rather settle on HexinBindingComponent as the single name. Its adapters still need a look, to confirm it offers everything these bindings' executeBindings cast to and call. That includes the text-colour adapter that ViewDailyNewsItemBindingImpl's comment mentions.

The other generated bindings need the same edit. The comments that still name TipBindingComponent or AppBindingComponent are now stale and should be updated.

A test should set HexinBindingComponent as the default, inflate each affected layout, and check that none of the constructors throws.